The public toast helpers (showShort, showLong, showShortRes, showLongRes) currently hand the toast to a general task executor. Toasts should always be shown on the main thread, so callers on any thread get a working toast instead of a failure or a silent drop.

Right now each public helper in ToastUtils wraps its private "Now" counterpart in TaskRunner.execute. That name reads like a background executor, and a Toast has to be created and shown on the main thread. If execute really does run the work off the main thread, the toast breaks. I'm switching all four public entry points to TaskRunner.runOnMain. The private showShortNow, showLongNow, showShortResNow and showLongResNow stay as the direct, same-thread paths. I could have made each "Now" method check the thread itself. Routing through one main-thread helper keeps that decision in a single place.

Elsewhere, MainActivity calls ToastUtils.showLongResNow directly. That method is private, so the call won't compile. It should switch to the public showLongRes. The caller finishes right after that call, so posting the toast to the main thread should still work. Whether it outlives the activity still needs a look. A test should call each public helper from a background thread and confirm the toast shows without a thread error.